When /takePoints is given a non-numeric amount, such as "/takePoints Bob abc", it throws an uncaught exception. The command should instead reply with its existing "not a number" error message. That way operators get clear feedback and the command behaves consistently.

In takePoints, the command calls Integer.parseInt(args[1]) and does the balance check before it enters the args.length == 2 branch and its try block. A non-number therefore throws a NumberFormatException that the catch below never sees, and the user gets no clear message. The test expects "§4abc ins't number?" for "/takePoints Bob abc", which is probably the text that catch already sends. The fix is to move both the parse and the "doesn't have N Points" check inside the try. Catching the exception separately near the top would duplicate the error message. Inside the try, the parse still runs before the balance comparison and before removePoints, so a failed parse takes nothing.

sendPoints has the same flaw with Integer.valueOf in its enough-points check, so I'm moving that check into its try as well. Tests should confirm the error replies for "abc" on both commands. They should also confirm that the balance is unchanged afterwards, and that the existing "doesn't have 50 Points" and negative-amount usage messages still behave as they do now.